The cutout-detection method shared by the status-bar cutout strategies is named `hasCutout`, which reads awkwardly next to other queries and is easy to confuse. It should be renamed across every implementation and call site with no change in behavior. Any external caller will need to use `isCutoutPresent`.

Each cutout strategy extending `StatusBarBase` overrides `hasCutout(Window)`. That includes this feature-based one, the API 28 and short-edges ones, the vendor, global-setting and no-cutout ones. In this class the override returns false for a null window before doing anything else. `getCutoutHeight` returns 0 when it reports no cutout, and `applyImmersive` calls `StatusBarHelper.showStatusBarView` only when it reports one. This is a pure rename to `isCutoutPresent`. Because every implementation is marked `@Override`, the abstract or interface declaration probably has to be renamed in the same step. Otherwise the compiler rejects each class.

I am not adding a deprecated `hasCutout` alias that forwards to the new name. Keeping both names would leave the ambiguity I am trying to remove. Callers outside these classes, such as a factory or helper that picks an implementation, still need checking and updating. Existing tests should keep passing under the new name: a null window returns false, height is 0 when no cutout is present, and the status bar view is shown only when one is.